The empty-state view's three state calls are getting clearer names that say each call resets the view into one state: fetching, empty or failed. This fragment and every other list screen still use the old names. All callers need to move to the new names so the project builds and reads consistently, with no change in on-screen behaviour.

Right now this fragment attaches `emptyView` to `contentList` and puts it into loading as soon as the view is created. An empty first page calls `showEmpty` with `result.mEmptyDesc`, `-1` and `null`, and sets `hasMore` to false. On failure it calls `handleException` when there is an activity. It then calls `showError` with a click listener that logs the click, calls `loadFirstPage()` and returns the view to loading. None of that logic needs to change, only the method names.

The renamed methods are `resetAsFetching`, `resetAsEmpty` and `resetAsFailed`. I keep every argument and the retry order exactly as they are: reload first, then go back to fetching. I move every caller now rather than keeping the old names as wrappers, so the codebase uses one vocabulary. The other affected places include both big-brand fragment pairs, `LimitSubChannalFragment`, `DailyTenFirstPageListener` and `ClassifySelectFragment`. A project-wide search should confirm no caller of the old names is left. A test should check three things. The view starts in fetching. An empty first page shows the server text and stops load-more. A failure followed by a retry click requests page 1 again and puts the view back into fetching.